The account screens no longer fit with the code around them. Several shared helper classes they use have been renamed, so the old names no longer resolve. The two content classes for the account-security message bar and the bind-email card now take their callbacks as the y8 callback types, not as plain function values. Other screens also read some of this file's placeholder contents under descriptive names: the password and confirm-password placeholders, and the unregister notice's content. Those names do not exist here yet. The account and bind-email screens should build and behave as before.

This file holds the account screens' composables and a set of static `g1.h_2` contents, each built with a fixed key and a small lambda object. Two things tie it to the rest of the project. The first is the helper classes it constructs: `y_2` for most of the contents, `SingletonContent` for two of them, and `o0_2` for the code-change handler. The second is the content classes it hands callbacks to: `AccountSecurityContent` in the message bar and `BindEmailContent` in the bind-email card.

The helper classes now go by readable names in their packages. `y_2` becomes `SwitchLambda`, `SingletonContent` becomes `ComposableSlotContent` (now under `app.ui`), and `o0_2` becomes `CallbackDispatcher`. I only change the imports and the constructor calls. The integer selectors stay exactly as they are: 14 through 18 for the switch lambdas, 9 and 10 for the slot contents, and 12 for the dispatcher. Each number picks a behaviour, so changing one would quietly swap a placeholder or a handler.

The content classes probably declare their callback parameters as `y8.a_2`, `y8.p_2` and `y8.l_2` now, so I wrap each callback at the call site. Zero-argument actions such as onBack, onPrimary, onSecondary and onTertiary, plus onOpenUrl and onShowMessage, go through `y8.a_2.of`. onSubmit goes through `y8.p_2.of`, and onCodeChange through `y8.l_2.of`. I could instead change these composables' own parameter types, but that would spread the change to every caller of the message bar and the bind-email screen. Adapting inside keeps their signatures as they are. One side effect is that each wrap creates a new object on every recomposition. The lambda passed to `g1.m_2.c` is rebuilt each time anyway, so this adds no new instability. The argument order must match the constructors exactly, including `hasMessage` appearing twice in `AccountSecurityContent`. That duplication is already there, and I am not touching it here.

Other screens' code refers to three contents under descriptive names. `AccountContent` reads the password and confirm-password field placeholders, and `app.account3.AccountContent` reads the content used by the unregister notice. I add `passwordPlaceholder`, `confirmPasswordPlaceholder` and `contentLambdaG` as static fields. They point at the existing `contentNeg1333985868`, `content1625588957` and `content1302458663` objects and do not construct new ones. A new `g1.h_2` with the same key would be a second instance, and the aliases should stay the very same objects. The numbered fields stay in place, because other readers such as `EmailInputCardContent` still use `contentNeg2040780516` and `content1326975644` by those names.

A few things still need a look. I need to confirm that `y8.a_2`, `y8.p_2` and `y8.l_2` each expose a static `of` that accepts the function types these parameters currently have. I also need to confirm that the renamed helpers keep the same constructor shapes: an int for `SwitchLambda` and `ComposableSlotContent`, and an int plus two captured objects for `CallbackDispatcher`. Any other file still importing `y_2`, `o0_2` or `content.SingletonContent` has to move too.

Tests should check the following:
- The three alias fields are reference-identical to their numbered counterparts.
- The message bar still calls the right callback for each of its buttons.
- The bind-email card still delivers code changes through the handler created with selector 12.
- Submit, back, open-URL and show-message still reach the caller's functions, unchanged, after being wrapped.